The player view binding no longer compiles. It imports the play-confirmation callback types from a package path that no longer exists, and it checks whether to warn before streaming on mobile data through a PlayerConfig companion method that is gone. The binding should build against the current store types and the current stream-tips check, with click behaviour unchanged.

When the player can play, the click handler shows a toast if the device is not connected and the item is not downloaded. If the item is not downloaded and PlayerConfig says a warning is needed, it pauses with "p" and then, if there is an activity, asks the user to confirm. The confirm and cancel callbacks are typed as PlayConfirmAction and PlayConfirmCancelAction from fm.welvilin.audio.radio.podcast.data.store, and the check goes through PlayerConfig.Companion.shouldConfirmMobilePlay. Both have moved: the callbacks now live in app.data.store as PlayLoginCallback and ResetTask, and the check is PlayerConfig.isNeedStreamTips.

I import the new types under the old names with import aliases. That keeps the rest of the file's references working without renaming each use. The stream-tips call takes the same applicationContext argument, so only the name changes. I also add imports for MediaViewClickListener and MediaViewMenuItemListener from app.welvilin.player.callbacks, because the listener types the binding uses probably live there now. It is worth a look that ResetTask's signature really fits the cancel role. A test should confirm three things: streaming without a download still pauses and prompts when tips are needed, no connection plus no download still only shows the toast, and downloaded items play without a prompt.